The request model's JSON field annotations point at an unclear package path, oO0ooO0O.ooOO0OOO.o0oOoOOO.o0O000O0.oo000Ooo, instead of Gson's real SerializedName. Gson may ignore these annotations, so the wire keys (queueNum, session, appid, timestamp, pid) are not reliably tied to the serializer. It should use the real annotation so serialization is explicit and readable.

SignedRequest builds a payload from queueNum and session. It also fills appid from AppProxy.appId, pid from AppProxy.appVersion, and timestamp from System.currentTimeMillis(). Each property carries an annotation whose fully qualified name resolves to that unclear oo000Ooo type. Nothing in this class says that type is Gson's SerializedName, so the key names depend on a type nobody can read. I will write com.google.gson.annotations.SerializedName fully qualified on each property. This matches how ApiResponse2, AwardInfo, QueueConfig and AdReport are being updated. Some other models, such as UserInfo, ChatSession and DeviceInfo, instead import SerializedName under the alias oo000Ooo. Here there is no import to alias, so the inline form is the smaller and clearer edit.

The key strings stay exactly the same, so the JSON shape sent to the server should not change. Only the annotation type behind each key does. Anything else still pointing at the old package needs a look. A good test serializes a SignedRequest with Gson and asserts the five keys, including "appid" and "pid", map to the expected values.